The payment-password dialog, like the other keyboard-driven panels, still depends on the old KeyboardManager helper. The wrapper's custom-keyboard support is being moved to WCustomKeyBoardUtils. PwdDialog must use that utility for both showing the six-digit keyboard and clearing the entered password, so the old helper can be retired. Behaviour should not change.

PwdDialog does two things through KeyboardManager. showKeyboard binds the custom keyboard to codeInput with a six-character limit and a PwdKeyboardListener, then requests focus. The reset path replaces pwd with a new StringBuilder and calls resetInput so the visible digits clear along with the buffer. The sibling panels (NewSmsDialog, SmsDialog, UpgradeSmsView, PwdSetFragment) and the listeners are moving to WCustomKeyBoardUtils in the same pass. PwdKeyboardListener now extends WOnKeyClickCallBack, so the dialog has to move too or it will hand the old helper a listener of the new type.

This is a straight name-for-name swap. setKeyBoradListener replaces showKeyboard with the same arguments: context, input, false, 6, listener. upDatePwdInputs replaces resetInput and is still given the fresh builder, so clearing still drops the typed digits with the text. The misspelled name setKeyBoradListener has to be used exactly as the utility spells it. A test should confirm that the keyboard still opens on codeInput and accepts at most six digits. It should also confirm that after a reset both pwd and the visible inputs are empty.